The rate button in the rating dialog opens the store listing for the wrong app (com.wallpaperbackgrounds), not this game. On a device with no store app that handles market links, tapping it crashes the app. Rating should open this game's own listing and never crash.

Right now AppRater builds the store link from APP_PNAME, which is "com.wallpaperbackgrounds", so users who tap rate land on some other app's page. The click handler calls mContext.startActivity with a market:// ACTION_VIEW intent. Nothing else is set up for that scheme, so on a device without a store app startActivity throws ActivityNotFoundException. That is unhandled and takes the app down.

I'll set APP_PNAME to this app's package, com.oblarex.finddifferences16. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. When no store is present, the tap simply does nothing, and dialog.dismiss() still runs after the try either way. I won't add a web fallback here. The comment will say plainly that without a store app nothing opens. The HomeTest expectation for the started intent's data string has to change to the new package id. A test should check that clicking rate starts exactly "market://details?id=com.oblarex.finddifferences16" and that the dialog gets dismissed.